In the CCA higher-ed survey screen, submitting can send stale checkbox answers. If a user unchecks an option and submits again, or resubmits, flags from the previous attempt can still be sent. Also, the submit result sometimes reads as failure because the activity-log call's return value overwrites the survey response. Each submission should reflect only the current checkboxes and report the survey's own result.

In the submit click handler, noOfYearExp is read from edtFirstAns, and the many checkbox flag fields (strFullFundedFlag, strAcademicFreedomFlag, strHealthCareFlag, strStretchPaybackFlag and the rest) are probably set to "1" elsewhere for checked boxes. Nothing clears them back to "0" before that, so a value from an earlier submit survives. I'll reset all twenty flags to "0" at the start of onClick, before they are re-evaluated. That seems simpler than adding an else branch to every checkbox test, though I still need to confirm that the code after the reset sets "1" for every checked box, so no checked option is lost.

In the background task, after parsing q09_key, the code calls SoapOperation.insertCTAMobileActivityLog and assigns its return to response. That logging call is secondary. Its result should not replace the survey answer, so I'll ignore its return and set response to strDonntResponce. The catch block already returns strDonntResponce. A test should submit twice with different selections and check the second payload, and check that a logging response does not change what the caller sees.